Logging out does not fully clear the session today. The API token, cached user and sync flags get reset, but an active trip can stay in the trip repository, and the device keeps its old push token. After logout, no trip should remain and the Firebase push token should be rotated. Without this, a previous user's state and notifications leak into the next session.

Right now logout2 launches a coroutine on the app scope that calls resetSessionState, and it returns before the user and token are cleared. The existing test checks only that the API token, the cached user and the currentUserSynced/allStationsSynced flags end up reset. It says nothing about an active trip or the messaging token, and I suspect neither is handled by resetSessionState. Instead of growing that function, I want logout to run the same path a cold start uses, through startupContinuation from app.graphql. That way logout and a fresh launch share one definition of a clean session. I still need to confirm that startupContinuation clears tripRepository and deletes or refreshes the FirebaseMessaging token.

I'll extend the test. It starts a trip from the signed-in user and syncs, then asserts that a trip exists and records the current push token. After logout2 it asserts that the trip is null and that the token eventually differs from the old one. Because logout is asynchronous, the token check has to sit inside idleUntil. I'll rename the test so it reflects that the trip is cleared too.